The image and scene loading routines in PrisonCanvas carry many local variables that are declared, sometimes assigned null again in the cleanup path, and never read. Examples are stray j/k counters in initTables and loadSceneImages, an unused Object and int in loadSceneImages, and placeholder short arrays in readSprite and in the loaders that open "/l.s", "/mh.s", "/in.s", "/cr.s" and "/m.s". They make the methods harder to read, they imply state that does not exist, and they trigger unused-variable warnings. I want them gone, with no change to what gets loaded or how failures are handled.

Reading these loaders, each one follows the same shape. It opens a stream with openResource, fills a one-element holder array such as pixels (and palette in the "/mh.s" and "/m.s" loaders), and in the cleanup try block sets the holders to null before calling stream.close(). Next to the real holders sit names like localArrayOfShort1, localArrayOfShort2, localArrayOfShort3 and localArrayOfShort4. They are initialised to null and assigned null again in cleanup. Nothing ever reads them. readSprite does the same with arrayOfShort2 at its start and end. initTables and loadSceneImages declare int j and int k, and loadSceneImages also has Object obj and int n, all with no later use.

These variables hold no state, so they are noise. A reader has to check each one to be sure it isn't a second buffer that matters, and the compiler or IDE flags every one. The fix is to delete the declarations and the matching assignments to null. The real holder arrays, the stream handling and the catch blocks stay as they are.

I also thought about tidying the rest of the cleanup pattern: dropping the pixels = null and palette = null lines, or moving close() into a null-checked finally. I'm not doing that here. Setting those holders to null may be there to release large sprite buffers early on a constrained device, so removing it is a judgement call and not plain dead-code removal. The existing comment also notes that when openResource throws, stream is still null at stream.close(), and the resulting exception is caught below. Changing that control flow belongs in a separate, deliberate change. Keeping this pass purely subtractive means the behaviour cannot move.

There are a few edge cases to check. First, for every removed name I need to confirm that no later line in the same method uses it. A leftover reference to a deleted local fails to compile, so that is easy to catch, but I still want a careful search inside each method. Second, I must not remove something only because it looks like filler. In loadSceneImages, imageBytes looks similar, but it is presumably used further down, so it stays. Third, the unused locals are only ever assigned null or a constant, which cannot throw, so exception behaviour does not change.

The same kind of clutter exists in other parts of PrisonCanvas. loadLevelCells, readArrayData, loadCellFlags and readState have unused ints, bytes and booleans. Routines like chooseMove, planActor, removePellet and steerActor have stray counters. I'll clean those in the same sweep so the class is consistent. There too I'll keep anything still referenced. For example, beginRoute's i and the j in the actor-delay loop appear to be used, so they stay.

Since nothing observable changes, the main check is that the class compiles cleanly, ideally with no unused-local warnings left in these methods. A regression test for the loaders should confirm that each resource ("/f.n", "/l.s", "/mh.s", "/in.s", "/cr.s", "/m.s") still produces the same sprite and palette arrays as before. It should also confirm that a missing resource still ends up in the catch path, printing the stack trace without throwing out of the loader.